On the activation history screen, if I tick a row in edit mode, cancel, and then edit again, the old tick is still there. Deleting then also removes the row I had dropped. Every edit session should start with nothing selected. Deleting everything should also leave the screen out of edit mode.

When edit mode starts, the code appends one false to `Hadapter.getmSelect()` for each entry in `mArrayList`, but it never empties that list first. After a cancel, the earlier flags are still at the front, including any true ones. The new falses are only added on after them. The adapter reads selection by index, so a row ticked in an earlier session still counts as ticked, and the delete button takes it out along with the new choice. I'll clear the selection list at the start of edit mode, just before filling it. Resetting it on cancel instead would miss any other way into edit mode; resetting at entry covers every path.

The delete-all path empties the list and calls `setFlag(false)`, but it leaves `editFlag` untouched. Going by the sibling history screen, `editFlag` probably being true means "not editing", so I'll set it to true there. That way the next tap on the edit button enters edit mode cleanly. The destroy-code history screen has the same two problems and gets matching fixes. A test should tick row 0, cancel, edit again, tick row 1, delete, and check that exactly one row is gone.